The deployer classes look up their report messages with raw string literals: a category "10" and codes such as "1117", "1055", "1138", "1104", "1043", "1100", "1028" and "1118". Nobody can tell from the call site which message is meant. A typo in a code fails silently, and it is hard to find every place that uses a given message. I want these lookups to name the category and the message meaningfully, consistently across the schedule, security group, cluster and channel join deployers. The messages reported to listeners must stay the same.

In the schedule deployer, every user-facing message comes from NumResources.getMessage, called with the string "10" and a four-digit string code. The checkpoint paths report success with "1117" and failure with "1055". Both are used in two places: the per-schedule CheckpointedArtifact branch and the realm-marshalling branch. The import path reports an existing schedule with "1138", a successful add with "1104", and a failed add with "1043". The delete path uses "1100" for success and "1028" for failure, and "1118" for missing assets.

The problem is readability and maintainability, not behaviour. A bare "1055" at the call site tells a reader nothing. The same codes repeat across sibling deployers: the security group, cluster and channel join classes also use "1117" and "1055". A mistyped digit would produce the wrong message and the compiler would not catch it.

My approach is to give each category and code a named constant on NumResources and replace the literals with those names. The category becomes ACDL. The codes become CREATED_CHECKPOINT_SUCCESSFULLY, ERROR_CHECKPOINT_FAILED, SCHEDULE_EXISTS, IMPORT_SCHEDULE_SUCCESS, ERROR_IMPORT_SCHEDULE, DELETE_SUCCESS, ERROR_DELETE_ASSET_FAILURE and MISSING_ASSET. I keep the getMessage signature and the argument arrays as they are, so each call site changes only in how it names its key. I considered wrapping each message in its own helper method, or moving to an enum. Either would touch the resource-loading side and every caller's shape for little gain over plain constants. Putting the constants on NumResources keeps them next to the lookup that consumes them.

The constants must hold exactly the old string values. That means "10" for the category and the matching four-digit code for each name. Otherwise a message silently changes or falls back to whatever getMessage does for an unknown key. Several things stay untouched: the parameter arrays, the MessageType values, and the stray double semicolons after the import-success and import-error lookups. The delete messages still pass the asset type and name, plus the exception message on failure. The import error still passes the schedule name and e.getMessage().

The other deployers need the same treatment so the constants are used everywhere. Besides the shared checkpoint codes, the security group deployer has its own codes for registration ("1145"), an existing group ("1147"), an import error ("1047") and "1146". The cluster deployer has "1139", "1148" and "1149". Each needs its own named constant. In the cluster deployer's outer catch, ERROR_CHECKPOINT_FAILED is passed two arguments where other call sites pass one. I leave that argument list as it is. After the sweep, I should search the codebase for any remaining getMessage("10", ...) calls so no literal is left behind.

For tests, I want to pin down that each new constant resolves through getMessage to the same text the old literal did, with placeholders filled from the given arguments. A focused test can compare getMessage(ACDL, CREATED_CHECKPOINT_SUCCESSFULLY, args) against getMessage("10", "1117", args), and do the same for each other pair. A deploy-and-checkpoint run of the schedule deployer with a recording listener should show the same SUCCESS and ERROR report texts as before.